The generated-style view binding classes in the sales and transaction history modules look up their child views through `ApiResponses` in `com.velsalia.mobile.data.domain.numbering`. That is a data-domain class with nothing to do with views. Because of this, every screen binding depends on an unrelated data package and on a custom lookup whose behaviour nobody can vouch for. The bindings should use the standard AndroidX view-binding lookup instead. They should keep binding the same views, failing on the same missing id, and throwing the same way when a view has the wrong class.

Today `ActivitySalesInvoiceCanceledDraftBinding.bind` walks a fixed chain of required ids. The chain is app bar, search button, linear container, location text, empty-list layout, guideline, recycler view and swipe refresh layout, and each one is fetched with `ApiResponses.findChildViewByIdRecursive(rootView, id)`. Before each lookup the code assigns `id`, so a failure reports the first missing view. Each result is cast to its field type, and the root is cast to ConstraintLayout only after every child is found. `DialogCancelledDraftBinding` and `ActivitySalesInvoiceOngoingBinding` follow the same pattern with the recursive helper. `FragmentTransactionHistoryListBinding` uses a non-recursive `ApiResponses.findChildViewById` instead.

The problem is the dependency itself. View lookup lives in a numbering/ApiResponses class in the data layer, so every binding imports that package. There are also two variants, recursive and not, spread across modules. I can't tell from the call sites what the recursive variant does beyond the plain one. It needs a look before I swap it out. If it matches the root view itself, or searches in a different order when an id appears more than once, the standard lookup could bind a different view. I could unify everything on one of the two `ApiResponses` methods, but that keeps the binding code tied to the data domain. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup view binding is meant to use, and it takes the same `(View, int)` arguments. That makes it a drop-in replacement for both variants, and the cast-and-null-check structure stays untouched.

The change is mechanical in each file. I replace every lookup, including the presence-only checks that discard the result, and swap the `ApiResponses` import for `ViewBindings`. The order of ids, the `id` bookkeeping, and the final root cast stay as they are, so the missing-id reporting and the ClassCastException behaviour described in the comments do not move. The same edit is needed in the other binding classes in these modules. After that, I should check whether anything still calls the `ApiResponses` find methods. If nothing does, they and possibly the module dependency on the data package can go. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of each module.

A test should inflate each affected layout and call `bind`, asserting that every exposed field is non-null and is the expected view. A second case should remove one required view, such as the swipe refresh layout, and check that binding fails naming that id rather than an earlier one. A view nested below a direct child of the root should still be found. If the recursive helper turns out to have matched the root view itself, a layout that relied on that needs an explicit test before I can treat this as behaviour-preserving.